The loops in AlmacenXYZ that change an attribute across a whole row or column pair two enumerations: one over the table's keys and one over its stored values. The values enumeration is named `enumerY`, which suggests it walks Y coordinates. That is wrong, and it is especially confusing in the `y == 0` branches, which match on X. Anyone reading these loops has to work out what the variable really holds. The name should say it enumerates the stored elements. Behaviour must stay exactly the same, in step with the naming cleanup going on across the other widget classes.

Several methods in AlmacenXYZ repeat the same pattern twice: once when `x == 0` and once when `y == 0`. Each time the loop gets `super.elements()` into a variable called `enumerY` and `super.keys()` into `enumerXY`. It then walks both together, pulling `obj` from the first and the key string `xy` from the second. The `x == 0` branch keeps keys ending in "." followed by y. The `y == 0` branch keeps keys starting with x followed by ".". The comment in the first method says the two enumerations are walked in step and that only `enumerXY` is checked for more elements, because both have the same length.

The trouble is only the name. `enumerY` does not enumerate Y values. It enumerates the stored objects, the Strings or widgets that `obj` is then tested against. In the `y == 0` branches the name is actively misleading, because those loops filter by X prefix. `enumerXY` is named for what it holds, the "x.y" keys. Its partner should be named for what it holds too. I'm choosing `enumer`. It is short, it keeps the stem already used for these enumerations, and it drops the coordinate suffix that caused the confusion. This matches the wider cleanup in the sibling classes, where `Stilo`/`Tamano` become `estilo`/`tamano` and `Ventanas_open` becomes `ventanas_abiertas`.

The loops themselves also suggest a bigger rewrite: iterate the keys only and fetch each value with `get`, or walk entries, which would remove the reliance on keys and elements coming back in the same order. I'm not doing that here. It changes how the loop works, not just how it reads, and it deserves its own review. This task is a pure rename, so the matching logic, the `StringBuffer` construction of the prefix and suffix, and the `instanceof String` checks all stay exactly as they are.

The rename has to cover every copy of the loop, both branches in each method. A copy left with `enumerY` would still compile, since each declaration lives in its own `if` block, but the file would be inconsistent. For the same reason, two branches using `enumer` in one method cannot clash: each branch is its own scope. I still need to check that no method already declares a local or field named `enumer` that a new declaration would shadow or collide with. The existing comment about walking keys and elements in step, and about testing only `enumerXY`, stays accurate after the rename and needs no edit.

I should also look for any other reference to `enumerY` in the file outside these blocks, such as a stray use or a comment. The name is local, so nothing outside the class can depend on it, and no caller or other file needs to change.

Since behaviour must not change, a test should pin down the matching rules the comments describe. With `x == 0` and `y == 2`, keys like "3.2" and "12.2" are updated but "1.12" is not. With `y == 0` and `x == 1`, "1.5" and "1.12" are updated but "12.5" is not. The test should also confirm that each updated object is the one stored under its key, which the paired enumeration depends on. Running that test before and after the rename should give identical results.